The GL view classes use oddly suffixed names for their measurement hooks. These are onMeasure2 and setMeasuredSize2, and elsewhere there are setContent2 and KeyListener2. Local variables such as height2 and minHeight2 say nothing about what they hold. The names should read like the standard measure/setMeasuredSize convention. The error message in measure() already refers to onMeasure and setMeasuredSize, so the API and its message should match.

GLView.measure() clears FLAG_MEASURED and calls the overridable onMeasure2. It then throws an IllegalStateException saying the class "should call setMeasuredSize() in onMeasure()" when the flag is still unset. The hooks really are named onMeasure2 and setMeasuredSize2, so the message points to names that do not exist. Renaming the hooks to onMeasure and setMeasuredSize lines the code up with that message and with the usual Android convention.

In OptionMenuItem the method has to become onMeasure. I also want to fix the local names. The unclamped value becomes itemHeight and the clamped value becomes height, matching how SelectableItem reads once its minWidth2/minHeight2 become width/height. The behaviour stays identical: the taller of icon and label, raised to minHeight, still goes to MeasureHelper.

Because this is an override, every subclass has to be renamed together, or its @Override would fail to compile. That includes ListMenu, MenuBar, OptionHeader, ButtonView, JoyStickView and RotatedView, along with GLView's own comments. The KeyListener2 type is becoming KeyEventListener, so ButtonView and JoyStickView must follow. Any remaining callers, including those of the renamed RotatedView.setContent, probably need a look. A test should check that each view still reports the same measured size, and that an override skipping setMeasuredSize still throws.